Saving a colour or picture choice as JSON under a preference key goes through an odd-looking static helper, `a.b.b.a.a_2.u`. The app's colour-select listener uses it, and so do the clock and dream tests. Nobody can tell from that name what it does or where it lives. Preference writes should go through a clearly named entry point on `ColorPreferences`, so callers and tests read plainly.

Today every place that saves a `MultiColorBean` calls `a_2.u(bean, ColorPreferences.GSON, key)`. That includes the `store` helper and the wallpaper-ratio test in this test class, the picture test in `FlipClockTest`, and the several branches of `ColorSelectListener`. The name is unclear and sits far from the code it serves. `ColorPreferences` already owns `GSON`, the `prefs` wrapper and the matching `getBean`, so the writer belongs there too. I'll add a `putBean(bean, gson, key)` that does `prefs.put(key, gson.toJson(bean))`. I'll mark it `@JvmStatic` so the Java callers can call it directly on `ColorPreferences` without going through `INSTANCE`. Keeping the same argument order lets each call site swap over with no other edits.

I still need to check that `a_2.u` really does the same serialise-and-put, so stored JSON and keys such as `screen_bg_color_bean` stay as they are. I also need to find any other callers, and only then remove the old helper or leave it alone. The existing tests write through the new entry point and read back through the dream and clock views. If the background is still drawn from a stored picture or colour, that shows the round trip through `getBean` still works.